In the "add more members to group" contacts list, profile pictures sometimes land on the wrong row. When a contact has no local picture, its row keeps whatever image the recycled row showed before, and a download that finishes after the row has been reused for another contact overwrites that contact's picture. Separately, when the add-member request fails or returns an unreadable response, nothing tells the user. Rows should show a placeholder until their own picture arrives, and a failed request should produce the "There is a problem please come back later" message.

The view holder binding in this adapter checks whether item.localProfilePicturePath exists and, if not, starts downloadFileFromUrlAndExecuteFromListener without touching the image view. A recycled holder therefore keeps the previous contact's picture. The completion runnable runs on the UI thread and checks only result and whether the file exists before calling setImageViewFromFilePath on holder.profileCircularImageView. By then the holder may be bound to a different contact, so a slow download paints a stranger's face on that row. The fix is to tag the image view with the picture path at bind time and set R.drawable.account_new in the missing-file branch. In the callback, I only set the image when the tag still equals item.localProfilePicturePath. A tag is cheaper than cancelling in-flight downloads, which the listener API probably doesn't support, and it still lets the file be cached for the next bind. Comparing paths also covers the case where the holder was rebound to the same contact, where showing the picture is correct.

The onPostExecute of the add-member task builds a JSONObject from responseString. When the request failed, responseString is null. The constructor throws, and the empty catch swallows it, so the user sees nothing. I'll call showerro with "There is a problem please come back later" in that catch, and update the comment that says no toast is shown.

GroupContactsRecyclerViewAdapter and RecentChatsRecyclerViewAdapter share the same binding pattern, so they get the same tag guard and the placeholder where needed. The group adapter's catch gets the same message. A test should scroll quickly so a holder is rebound before the download completes, and check that it keeps the new contact's placeholder or picture. It should also feed a null response and check that the error message appears.